The `ScreenHandler.createCollectionItem` helper builds accessibility collection item info with the row and column arguments in the wrong order. Screen readers therefore report grid cells at transposed row and column positions. The factory should describe each cell's row and column position and span correctly.

Right now `createCollectionItem` takes `startColumn, columnSpan, startRow, rowSpan`. It passes them positionally into `AccessibilityNodeInfo.CollectionItemInfo.obtain`. As I understand the platform API, `obtain` expects row index, row span, column index, column span, heading, then selected. So the column data lands in the row slots and the row data lands in the column slots, and assistive tech announces the cell at a transposed position. I want the parameter list itself to match `obtain`'s order: `rowIndex, rowSpan, columnIndex, columnSpan`, forwarded straight through.

I could keep the old signature and just reorder the arguments inside the call. I don't, because a signature that mirrors the platform order is harder to get wrong again. The heading flag stays false and `selected` is still passed last. The ordering of the int parameters changes without any compiler error, so every caller probably needs to be checked and adjusted to the new order. A test should build an item with distinct values for all four ints and assert that `getRowIndex`, `getRowSpan`, `getColumnIndex` and `getColumnSpan` each return the intended value.